The replay clock on the camera screen can show wrong or garbled timestamps. This happens when a timestamp fix arrives on the UI thread while the once-a-second timer is advancing and formatting the same clock. Separately, when the background operation behind the progress dialog fails, the screen still goes on to its success path. The clock should stay consistent, and a failure should stop the flow after the dialog closes.

The timer task runs on the Timer thread. It adds 1000 to startTimeFixed and formats it with the shared formater, then posts message 26. The handler, on the UI thread, overwrites startTimeFixed from msg.obj seconds and also calls formater.format. The long field is written from two threads with no coordination, and the shared formatter is probably a SimpleDateFormat, which is not thread-safe, so concurrent format calls can corrupt output. I'll guard both the read-modify-write and the format call with a single lock, synchronizing on formater itself. That keeps it minimal and needs no new field or per-thread formatter. The Log.e call and the message posting can stay outside the handler's block. The timer's post is cheap, so it can stay inside.

In the block near the progress dialog, the catch for e2 closes pb and then falls through. It calls closeDialog(pb) again and schedules the runOnUiThread success work. I'll return right after closing the dialog in the catch, so a failure skips the success runnable and the double close. A test should set the clock repeatedly while the timer ticks and check that every formatted string matches a sane time. It should also force the exception and confirm the UI runnable never runs.